The Javadoc post-processing tool edits the wrong places in generated HTML. When it searches a page for a class's file name, it also matches the tail of a longer name: searching for "Widget.html" hits "FancyWidget.html". When it strips a member's summary, it can match the member name anywhere in the page. On pages laid out differently, the detail section isn't found at all. The tool should match exact file names and exact member anchors, and should tolerate those layout differences.

Right now the file-scanning loop finds the target with contents.indexOf(searchString), both before the loop and after each edit. Any occurrence counts, including one where the name is only the suffix of a longer file name, so the wrong link gets rewritten. I'll add a small helper that keeps searching while the character before the match is neither '"' nor '/'. Those are the boundaries a real href or path reference would have. The loop stays at pos > 0, so a match at index 0 is accepted as is, and -1 ends the search. I prefer this to a regex because the rest of the method is plain index arithmetic.

In the detail-removal method, the detail section is located with detailSectionStart. If that marker is missing, detailSectionStartPos is -1, and the comparison detailBlockStartPos < detailSectionStartPos quietly gives nonsense. I'll fall back to searching for " DETAIL ===". If that also fails, I'll return "" rather than carry on with a negative index.

After the detail is removed, summaryNamePos comes from input.indexOf(detailName). A bare name can appear in prose or in other members' names, so I'll anchor it to "#" + detailName + "\"", which is the link target of the summary row.

Tests should cover three things. First, a page that links both Widget.html and FancyWidget.html must have only the exact one touched. Second, a member whose name is a prefix of another member must have the right summary row removed. Third, a page without the primary detail marker must still work, or must return "" cleanly.